Several presenters fail to compile. Their chained HTTP request builders, such as the VIP package info request, no longer match the typed request variables they are assigned to. The project needs to build again, with each request still typed to the response it expects and sending the same parameters as before.

In `getVipPackageInfo` I call the generic `HttpClient.get(url)` and chain `.params(...)` three times before assigning to a `GetRequest<BaseVipPackageInfo>`. Java only infers a generic method's type argument from the assignment target when the call stands alone. Here the call is the receiver of `.params`, so T is probably inferred as `Object`, and the chain's result no longer fits the declared type. The same pattern appears in other presenters and in the push helpers, so each of those call sites needs the same fix.

I could split the builder into a separate declaration and then add params, or cast the result the way `JPushHelper` does. The cast is unchecked, though, and splitting is noisy. An explicit type witness, `HttpClient.<BaseVipPackageInfo>get(...)`, keeps the chain intact and is checked by the compiler. Behaviour stays the same: appName "cxb", uid and version still come from `GlobalApp` at call time, and there is still no tag and no online check. The main check is that the project compiles. A test could also confirm the request carries those three params.